Finishing an appointment that has no earlier part payments, by paying on the card terminal (TSYS) or Square, does not work. The bill is never settled, and the appointment is never marked finished. The receipt should also name the mode picked in the payment dialog, such as Card, rather than some other entry. A card payment for the whole bill should finish the appointment.

`payBill` runs after a Square or TSYS payment. It always builds a `JSONArray` from `order.getPart_payment_amt()`. When nothing has been part-paid, that field holds "0" or is blank, not a JSON array. The parse then probably throws, and the remainder entry is never recorded, so the appointment is not set to "3". `payClick` already handles this by starting from an empty list unless the part payment flag is "yes". I do the same here: parse the stored value only when `getPart_payment_flag()` equals "yes", and otherwise start from "[]".

The entry's mode currently comes from `plist.get(sel_pt_pos)`. That lookup may not match the mode chosen in the dialog, and `sel_pt_pos` may not even be set on the terminal path. I use the `payment_mode_text` and `payment_mode` fields instead. Whether every dialog path sets them before calling `payBill` still needs a look.

A test should book an appointment, pay it in full through a local TSYS terminal with a Card mode, and check that the appointment is finished and the receipt says Card.